Call sites that initialize SDKs with the application instance still cast `LibApplication.instance()` to `Application` or `Context`, and keep imports that exist only for those casts. The casts are noise and can hide type changes. We want them gone, with initialization behaving as before.

In `AlibcInitAction`, the lambda passed to `runUI` returns early when `enableBCWebview` is off. Otherwise it calls `AlibcTradeSDK.asyncInit` with `LibApplication.instance() as Application`, and `android.app.Application` is imported only to support that cast. `RNBaseActivity`, `StatInitAction` and `WbInitAction` do the same thing with `as Application?` or `as Context`. I'm probably able to drop these casts because `instance()` already returns a type that is an `Application`, and so also a `Context`, but I still need to confirm its declared return type. That check also tells me whether anything other than the unused imports has to change.

I'll pass `LibApplication.instance()` directly and remove the `Application` import. `runUI`, the `enableBCWebview` guard and the callback body stay as they are. I'm not replacing the casts with a helper such as an `asApplication()` accessor, because that would keep the redundancy under a new name. A test doesn't need to add much. Compilation shows the types line up, and a smoke run should confirm that `asyncInit` still receives the same application instance.